The LAN settings screen still depends on an older set of helpers: the old thread pool, string and Wi-Fi utilities, IP and netmask validators, confirm and loading dialogs, account store, and the older read-only and current-device accessors on the application class. Other settings and login screens are moving onto the app's shared equivalents, so this screen is now out of step and holds back removal of the old classes. Move it onto the shared helpers without changing what users see: the same validation, the same read-only notice, the same back-button blocking, and the same reconnect hand-off.

Today the activity uses ThreadPool.getInstance() to run one of three fetch tasks. It uses StringUtils for SSID quote checks, string comparison and int-to-IP conversion, and WifiUtils.isWifiConnected() to detect Wi-Fi. IpValidator and NetmaskValidator back the two editors. ConfirmDialog2 shows the read-only notice, and a LoadingDialog field tracks progress. MainApplication.isReadOnlyMode(), getCurrentDevice() and resetState() are used together with AccountStore.clear(). The router LAN settings activity, the host Wi-Fi settings activity and the cloud login activity are being moved off these same helpers. This screen has to follow, or the old classes cannot be removed.

The mapping is mostly one to one. StringUtils.isQuoted becomes CommonUtils.isQuotedForApi, isEqual becomes CommonUtils.equals, and intToIp becomes CommonUtils.intToIp. The thread pool becomes CachedThreadPool.getExecutor(). The validators become LanIpAddrValidator and LanNetmaskValidator. LoadingDialog becomes ProcessDialog, and AccountStore.clear() becomes PreferenceHelper.clearAccount(). On LoadingView, show and isShowing become startLoading and isLoading. ConfirmDialog2 becomes WarningDialog, where setMessage maps to setContentText, setButtonStyle maps to setButtonMode, and getPositiveButton maps to getMiddleButton. I am choosing the helpers the sibling activities already import, not some other utility class, so every LAN and Wi-Fi screen ends up on one set.

The semantic swaps need the most care. Wi-Fi detection changes from a no-argument call to AppUtil.isWifiConnected(MainApplication.getAppContext()), so I need to confirm the app context is available when loadNetworkInfo runs. The read-only check moves from isReadOnlyMode() to isCloudLogin(). That check decides whether the mode item, both editors and the save button are disabled and the notice is shown, and also whether checkLoginState clears login state. I should check that the two mean the same thing for this screen. resetState() becomes sendStopServiceBroadcast(), and I should check that this still resets what the old call reset. Feature lookup moves from getCurrentDevice() to getModuleSpec(), and still asks about features 8 and 9.

Some edge cases must keep their behaviour. The SSID passed to SettingReconnectActivity must still lose its surrounding quotes only when it is quoted. The change check must still treat a null lanInfo as no change, and it compares ip_mode against "dynamic" or "manual". The null behaviour of CommonUtils.equals needs a look, because the LAN info fields may be null. For the notice dialog, button mode 1 has to expose a middle button; otherwise the click listener binds to nothing and the dialog cannot be dismissed that way. The dialog must still appear at most once, which reconnectDialogShown guards.

Apart from this file, LanSettingsDialogClickListener and any other helper classes that take a ConfirmDialog2 or LoadingDialog probably need their parameter types updated too. The feature callback and the status runnable may use the old loading calls as well. The new AppUtil import sits after the java.util import, which is harmless, but I may want to tidy the import order.

Tests should cover several paths. With cloud login active, the editors and save button are disabled and the notice appears only once. Back is ignored while the loading view is loading. Fetch-task selection should cover feature 8 only, feature 9 only, both, and neither. The change check should flag a mode difference, and in manual mode an IP or netmask difference. The reconnect intent should carry the unquoted SSID. checkLoginState should clear the account only outside cloud login.